In the Venusian and Uranian levels the formation code fills each wave with an escort group built from classes named VenusBoss and UranusBoss. These are not bosses. They are the ordinary ships that fly around the real boss, which is created separately in the same case. Naming them as bosses makes the formation code misleading and easy to misread or edit wrongly. The escort classes are being given names that say they are ordinary ships. This formation code needs to keep spawning the same escorts for cases 6–10 and 31–35, referring to the classes under their new names.

Today each Venus case from 6 through 10 calls spawnGroup with VenusBoss.class and level.burstCount. It then builds the actual boss separately, as a VenusEnemy, VenusLarge, VenusMedium, VenusSmall or VenusTall, and appends it to enemies at count++. Cases 31 through 35 do the same with UranusBoss.class as the group type, and the boss is a UranusFighter, UranusPodEnemy, UranusRingEnemy, UranusDiscEnemy or UranusSpikeEnemy. So the "Boss" classes only ever serve as the repeated group member, and their names contradict how the formation uses them. The escort classes are being renamed to VenusShip and UranusShip, and the Uranus body helper becomes UranusShipBody. After that, these references no longer compile. The fix is the ten spawnGroup calls.

I am only swapping the class literal in each call. The group count, the boss construction and the order of insertion into enemies stay exactly as they are. This keeps the change behaviour-neutral. I could use the rename as a chance to tidy the small inconsistency here: the Venus cases assign a bare boss while the Uranus cases write this.boss. I'd rather leave that alone so the rename stays purely mechanical. spawnGroup takes a Class, so it probably instantiates reflectively. That means the new classes still need a public no-argument constructor, and the renamed ones keep that signature.

Other places probably still refer to the old names: other formation cases, anything built reflectively from a class name string, and any resource or tuning tables. A project-wide search for VenusBoss and UranusBoss is needed before this is done. A test should check that levels 6–10 and 31–35 still produce burstCount escorts of the renamed types followed by the same boss as before. It should also check that the enemy count is unchanged.